When a lesson is open and the user goes into the comment/question screen, which plays its own audio, then backs out, the lesson's play/pause control stops working properly. Tapping it can close the lesson instead of resuming playback. The lesson screen should stay open and usable after the comment screen closes, and playing a new clip should still release the previous player so players are not leaked.

AudioPlayUtils holds one shared MediaPlayer for the whole app. Its onDestory abandons audio focus, removes the MSG_TYPE_PROGRESS ticks, and also releases mMediaPlayer and sets it to null. A screen stacked on top of the lesson, probably CommentActivity, calls onDestory when it goes away. That tears down the player the lesson beneath still relies on. When the user then taps pause on the lesson, the lesson is working with a player that no longer exists, and probably because of that the screen ends up finishing.

My fix is to stop onDestory from releasing the player. It keeps abandoning focus and stopping ticks, and the doc comment will say the player is left in place because a screen underneath may still need it. playAudio already releases the old player before making a new one, so nothing piles up. I could instead count which screens hold the player, or give each screen its own, but both mean reworking the singleton and every caller. The cost of my approach is that the last player stays alive after its screen leaves, until the next playAudio. Whether that needs a cleanup somewhere else still needs a look.

In the tests, the existing audio test can no longer expect the second player to reach END when the lesson is destroyed, so I'll cut that part and rename the test. It will still check that starting 109.mp3 moves the first player to END. A new test will open lesson 105, tap pause, open the comment screen from btn_question and wait until audio plays, then back out and destroy it. Then it taps pause on the lesson again and asserts the lesson is not finishing.